The OSGi weaving hook answers wrongly in two ways. First, its per-bundle caches keep state from a bundle's old wiring. When a bundle is updated or refreshed, it gets a new class loader and wiring, but the cached scope and the cached answers about which bundle owns a referenced class stay in place, so the new classes are woven against stale information. Second, the check that decides whether a bundle supplies a class can count a same-named file in a subpackage or in a bundle it imports as a match. That wrongly marks the wrong bundle as woven. Both problems should be fixed so weaving decisions match the bundle's current wiring and own content.

Today weave looks up a Scope per bundle id in a cache, and each BundleWeaver gets a callback whose answers about whether a referenced class's owning bundle is woven are cached too. Only stop clears these caches. An update or refresh keeps the same bundle id but gives the bundle a new wiring and class loader, so the scope cached for the old one keeps being served. Owner answers are the same problem: they were worked out through the old wiring. The framework emits BundleEvent.UNRESOLVED before the bundle is re-resolved, which is the right moment to drop things. I'll register a bundle listener in start, before the hook service is registered. On UNRESOLVED it removes that bundle's scope and clears wovenOwners entirely. I clear everything rather than trying to work out which cached owner entries mention the bundle, because any other bundle's answer may have passed through it via imports or required bundles. A blanket clear is simple and only costs recomputation.

The holds helper calls wiring.listResources with LISTRESOURCES_RECURSE. That makes a file named entry anywhere below the package path count as found, so com/acme/Foo.class would match com/acme/sub/Foo.class. The call also lists the whole class space, so content reached through imports and required bundles counts as this bundle's own. Switching to LISTRESOURCES_LOCAL alone restricts the search to the bundle and its fragments and to the package directory itself. Without the recurse flag, listResources does not descend into subdirectories. I'll update the javadoc and the inline comment to say this.

A test should update or refresh a woven bundle and check that its scope is rebuilt. It should also put a same-named class in a subpackage and in an imported bundle and check that holds reports false for both.